The window-hosting API that editors and panels talk to is inconsistent. Some code asks confirmation questions with one method name, some opens child views with "window" naming and others with "tab" naming, and keyboard binding handling uses several different verbs across hosts. The goal is to move every caller, including the cashier clearing document editor, onto the host's current unified vocabulary: asking questions, opening tabs, and setting or popping keyboard dispatchers. Callers should behave exactly as before, and the codebase should compile against a single consistent host interface.

In ClearingDocEditor, the save and print actions confirm through dialogHost.askYesNo and return unless the answer is YesNoOption.YES. refresh() registers stateListener with getKeyboard().addListener, and close() calls getKeyboard().pop(). The part-viewer action opens the ReportViewFactory simple view with dialogHost.addWindow(window, true). These names no longer match the host API that the other editors are moving to. PaymentFormListEditor, OrderEntryPanel and PosGroupListEditor are switching to askQuestion, addTab/showTab, and getKeyboard().setDispatcher plus popBindings or reset, so this class has to follow.

The mapping here is one for one. askYesNo becomes askQuestion, and the existing "!= YesNoOption.YES" guard stays as it is, so anything other than an explicit yes still cancels the save or print. addWindow becomes addTab with the same true flag. For the keyboard, addListener becomes setDispatcher and pop becomes popBindings. I'm using popBindings rather than reset, which PaymentFormListEditor uses, because this editor pairs each refresh with a matching pop, not a full clear. OrderEntryPanel uses the same popBindings pairing. I still need to confirm that setDispatcher pushes rather than replaces; otherwise popBindings in close() would be unbalanced.

Nothing else in the editor changes. The table focus and the fireTableDataChanged after the part viewer stay put. A test should check three things. Save and print do nothing unless the question returns YES. The report view is opened as a tab. A refresh followed by close leaves the keyboard dispatcher stack as it was before.